The view-binding delegate and the hotline-call helper are tied to the base activity class, so other modules and screens cannot reuse them. They should be shared core helpers, and the "call the hotline" button in the taxi and rent screens must keep working.

Right now the TaxiActivity hotline button calls getCallCenter() with no argument inside its Compose click lambda. That probably works because the helper is a member or extension that picks up the activity as its implicit receiver. Once the helper becomes a standalone function that takes the context it needs, every call site has to pass the activity explicitly. I'll use this@TaxiActivity and this@RentActivity rather than a bare this, because inside the Compose lambdas a plain this may not refer to the activity. I could instead keep the helper on MvvmAppCompatActivity, but that keeps it bound to one base class, which is what I'm trying to undo.

The viewBinding delegate moves to its own package, com.cyrilix.coreviewbinding. Every activity that declares a binding with it needs the new import. That covers the route, info, app-info, FAQ and charging screens, and probably more, which still need a look. A compile of all screens plus a check that tapping "call the hotline" still opens the call-center flow should pin the behaviour down.